The shared-preferences backed cache class assigns values to local variables and then returns them unchanged on the very next line, in both the key-existence check and the private preferences accessor. I want these trimmed so the class reads more directly and static-analysis warnings about redundant locals stop appearing. Behaviour must stay exactly the same.

In SharedPreferencedBackedCache, contains fetches the preferences through getCache, stores them in a local named cache, and returns cache.contains(pKey). getCache itself calls mContext.getSharedPreferences with CACHE_MANAGER and Context.MODE_PRIVATE, puts the result in a local, and returns it. Neither local is read more than once or carries any extra meaning, so they only add noise. Inlining both to a single return keeps the same calls with the same arguments and the same order. I'm keeping getCache as a private helper instead of inlining getSharedPreferences into every caller, because other methods probably use it and it keeps the preferences name and mode in one place.

There is no behaviour change and no edge case. A null context or a missing key behaves as before. Other files are being touched by the same cleanup, so their redundant locals need a look too. An existing test that stores a key and then checks contains for that key and for an absent one is enough to confirm nothing changed. No new test is really needed.